The navigation screen refers to its strings, layouts, colour and settings navigation graphs by bare integer literals, not by named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time: a dialog can end up showing the wrong text, inflating the wrong layout or opening the wrong settings page, with no compile error. Every resource this screen uses should be referenced by its symbolic name. The dialogs, buttons, status bar colour, content view and settings shortcuts should then keep working across resource changes and be readable in review.

Right now `NavigationActivity` passes raw integers such as 2131951964, 2131952720 and 2131558433 into `setTitleRes`, `setMessageRes`, the `setPositiveButton`/`setNegativeButton`/`setNeutralButtonText` calls, `getResources().getString`, `ContextCompat.getColor`, `setContentView`, `setLayout` and `SettingsActivity.createIntent`. The same file already uses symbolic references elsewhere, for example `R.id.dialog_message` and `R.id.dialog_title` in the loading dialog setup. So the generated `R` class is available here, and the literals are an inconsistency, not a missing dependency.

The trouble is that resource IDs are assigned by the build tooling. Adding, removing or renaming almost any resource can shift them. A hardcoded literal keeps compiling but points at whatever now occupies that slot. The stop dialog, remove-stop dialog, exit dialog and add-stop sheet could then show unrelated text. `setContentView` or `setLayout` could inflate the wrong layout or crash. The settings menu items could open the wrong preference graph. Nothing in the type system catches any of this.

I am replacing each literal with the matching named reference: `R.string.*` for titles, messages, buttons and errors, and `R.layout.activity_navigation` and `R.layout.dialog_navigation_content` for the layouts. The colour becomes `R.color.status_bar_default`. The three settings entries become `R.navigation.settings_voice_assistant`, `R.navigation.settings_marker` and `R.navigation.settings_restrictions`. One alternative the file might suggest is collecting the numbers into private static final constants with readable names. That only moves the fragility, because the values would still be frozen and unchecked. Referencing `R` directly ties each call to a resource that the compiler verifies exists.

Consistency is the main thing to get right. The value 2131952720 appears in three places: the loading dialog initialisation, the branch where no stop route exists, and the message-update path. All three must map to the same name, `R.string.dialog_title_ready`. Likewise 2131952721 maps to `dialog_title_loading`, and both add-stop buttons share `add_stop_unavailable_error` for their error toast. Each name has to be confirmed against the resource files so that the text users see stays as it is now. The `R.navigation` graphs also need a look, to check that `SettingsActivity.createIntent` accepts a navigation resource ID in that parameter. Since `R` is already used in this file, I don't expect to need a new import, though that is worth confirming once it compiles.

The same cleanup applies in nearby code. `SplashActivity` and its `_ViewBinding` use `R.id.tv_version`, and `RestrictionSettingsDialogFragment_ViewBinding` uses `R.id.rv_restrictions_2`. Those binding classes need an `ir.obredex.R` import. `PoiBarChart` takes `R.font.yekan_bakh` and `PoiDetailsChartView` takes `R.style.ChartPopupMenuTheme`. Doing these together keeps the codebase on one convention.

For verification, a build catches any mistyped or missing resource name, which is most of the value. Beyond that, an instrumented test should launch the activity and check the following: the loading dialog title equals the `dialog_title_ready` string; it switches to `dialog_title_loading` when a stop route exists; and the stop, remove-stop and exit dialogs show their expected titles and button labels. A second check should confirm that each settings menu id (`ID_SETTINGS_VOICE`, `ID_SETTINGS_MARKER`, `ID_SETTINGS_RESTRICTIONS`) produces an intent carrying the matching navigation graph ID.